The swipe-to-dismiss behavior for the feature-request snackbar still talks to its own queue singleton for the timeout, so touching a snackbar pauses and restores a timer that probably does not match the one tracking the displayed snackbar. Touch-driven pausing and restoring should act on the same shared manager that owns the snackbar's lifecycle.

Right now SnackbarSwipeBehavior holds a SnackbarQueue.Callback and, in its touch handling, calls SnackbarQueue.getInstance().pauseTimeout on ACTION_DOWN (0) and restoreTimeout on ACTION_UP (1) and ACTION_CANCEL (3). The snackbar itself is coordinated through SnackbarManager in the ui.custom package, which is probably where the callback for the active snackbar is registered. If the behavior hands its listener to a different singleton, the pause and restore calls probably find no matching callback, and the auto-dismiss timer keeps running while the user's finger is on the snackbar.

I switch the field and constructor parameter type to SnackbarManager.Callback and route both calls through SnackbarManager.getInstance(), importing it from com.instabug.featuresrequest.ui.custom. The case mapping stays as it is, including restoring on cancel so an interrupted gesture doesn't leave the timeout paused. Whoever constructs this behavior needs to pass a SnackbarManager.Callback now, and any leftover SnackbarQueue usage needs a look. A test should confirm that a down event pauses and an up or cancel event restores the timeout for the exact callback the manager tracks.